A long item whose text has no line breaks, such as one long run of words, shows in full in a tab and in the saved items list. It should start collapsed to the usual clamped height, with the expand arrow available, like any other long item. Two related behaviours also need to hold. A saved row the user has expanded should stay expanded when the saved items change and the row is bound again. Turning the screen off and on while the saved list is open should not lose the main title when the user goes back. This matters because long items push everything else off screen.

To decide between clamped and full height, the adapter binding a row measures the title and compares its measured height with `maxTitleHeight`. It calls `titleView.measure` with `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. The view probably gets no real width to wrap against, so a long line with no break characters measures as one line. It then comes out below `maxTitleHeight` and is treated as short: no arrow, no clamp. Text with explicit line breaks still counts as several lines, which is probably why the bug only shows with unbroken text.

I want the measurement to wrap the text the way it wraps on screen. The fix is to measure with a real spec: the display width from `getDisplayMetrics().widthPixels` as `AT_MOST`, and `UNSPECIFIED` for the height, so the height grows with the wrapped lines. I could wait until the row has been laid out and use the actual parent width. But the clamp and the checkbox state are set during binding, before layout, and changing them after the fact would cause a visible jump. The screen width is an upper bound on a full-width row. Padding makes the real text area a little narrower, so an item just at the limit might be judged short when it wraps one line more on screen. For the cases that matter, this is close enough.

In the same branch, `setSingleLine(false)` is called on `titleView` without the null check the surrounding code uses, so I guard it too.

On the test side, Robolectric's default graphics do not lay text out in lines at all. So the new test in this file runs under `GraphicsMode(NATIVE)`, where wrapping at the screen width really happens. To get a long unbroken item onto the recent tab, I post it to the test market server's `/server/upload` endpoint, the same way the upload form sends it. I expect a 200. The item is a hundred copies of "word" joined by spaces. After `start()`, I find the recent tab by its pager tag and assert that the first row's title height equals `maxTitleHeight`. Then I save the item and open the saved list. The expand checkbox must be shown, and clicking the row must make the title taller than its collapsed height.

In the existing expand test, I also want to pin down rebinding. After the row is expanded, I fire `notifyChange` on the market URI and wait until the saved list's adapter holds a new cursor and layout has settled. The title must still be taller than before, so the expanded state survives the new bind with its arrow already checked.

For the title, I keep the `ActivityController` as a field instead of only the activity. That lets me call `pause().resume()` while the saved list is open, like the screen going off and on. After the back button, the action bar title must read `text_market_title` again. The `FirstRunTest` intro case checks the same thing. Whatever restores the title is probably in the activity and needs a look there; this file only asserts the outcome.